After a test uses the image-picking helper, the next test that opens the picture picker can have that first open silently ignored as a double tap. Each test should begin with the picker free to open, whatever earlier tests did.

Today pickImage zeroes DoubleUtils.lastClickTime by reflection and then idles the main looper for one second before clicking. That covers a repeated open within one test. But the click leaves lastClickTime set to the current clock value, and the clock restarts in each test. A later test that opens the picker directly, without this helper, probably reads a clock value below the leftover one. The picker then treats its first open as coming too soon after the last one and ignores it. The helper clears the guard only on the way in, so anything after it inherits stale state.

I'll keep the reflected Field in a local variable so the lookup happens once, and reset it again after the result callback fires. That leaves the guard cleared for whatever runs next. Doing this in a shared teardown would also work, but it would need every test class to wire it in. Keeping the reset inside the helper that dirties the state is simpler. A test should run pickImage, then open the picker with a plain view click, and check that the picker actually opens.